Binding classes name their local variables value1, value2, and so on. These names say nothing about what is read into them, so the executeBindings code is hard to read and to check against the bound fields. Each local should be named after the property it holds.

In ListitemScreenCinema2Binding, executeBindings reads optionValue.getName() into a CharSequence called value1 when the 0x3L dirty bits are set and optionValue is non-null. It then passes value1 to TextViewBindingAdapter.setText on mboundView1. The logic is fine, but the name value1 hides that it is the option's name. The same numbered pattern appears in the sibling bindings: item points gifts, pay tools, coupon adapters, my coupons. There, value1 through value4 stand for quite different fields, so mixing them up is easy.

I'll rename value1 to optionValueName: the owner variable followed by the property path, as in the existing read comment "read optionValue.name". I prefer this to a generic short name because it scales to reads like payToolVo.selected.get in the other files. The change is a rename only. Types, null defaults, dirty-flag checks and setter calls stay the same, so tests should confirm the text binding behaves as before, including null when optionValue is unset. Other binding classes with numbered locals are probably still to be renamed.